Several view models each keep their own copy of a "show loading until every initial request has answered" counter, and the copies disagree: some reset the count, some add to it, and one clamps it differently. The withdraw-result screen for merchants should share one consistent behaviour with the others.

Right now WithDrawResultMerViewModel keeps a private pendingLoads and a private finishLoad. initData sets the count to 1 for a blank order or 2 otherwise, then calls setLoading(true), and each callback decrements it, hiding loading when it reaches zero. The same block appears in the balance, withdraw and agent view models, and WithdrawAgentViewModel uses its own finishInitLoad with slightly different clamping. I am moving the counter into BaseViewModel with a start call taking the request count and a shared finishLoad. That base, probably reached through MerchantViewModel and AgentViewModel, is the only place every screen shares. Existing finishLoad calls in this class's callbacks should then resolve to the base method without edits, which I still need to check.

One semantic shift: this class assigned the count, but the shared start adds to it, so a second initData while requests are still pending keeps the earlier ones counted rather than dropping them. A test should pin down that loading stays on until both callbacks return, that a blank or whitespace-only order needs only one, and that an extra finishLoad never drives the count below zero.